Each time a post is published from this screen, the app builds a brand-new Volley request queue tied to the activity and never shuts it down. Repeated publishes pile up worker threads and keep the activity alive after it closes. Publishing should reuse one queue that is released when the screen is destroyed.

Right now the publish path ends by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Every call spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Because the activity itself is passed as the context, those long-lived threads can also hold the activity in memory after it finishes. I'll keep a single RequestQueue in a field and create it lazily on the first publish. I'll build it from getApplicationContext() so it doesn't hold a reference to the activity.

An app-wide singleton queue would also work. But that needs a new class or Application changes, and this screen is the only user I'm touching, so a per-activity queue is the smaller step. I'll override onDestroy to call stop() on the queue if one exists, then call super. The null check covers a screen that is closed without ever publishing. A test should check that repeated publishes reuse the same queue instance and that destroying the activity stops it.